The request-building code in QrcodeRequest is noisy and inconsistent. Some places spell out fully qualified Gson and request-head type names while the rest of the class uses short names. Many builder blocks also copy the generated data and signature into throwaway locals, named `data`, `sign` or the misspelled `sing`, before assigning them to the request. This makes the methods harder to read and review, and the locals shadow the request's own properties. I want this code cleaned up and made consistent. Every request must still produce exactly the same head, data, sign and envelope as today.

QrcodeRequest builds each API call the same way. It sets `head` and `cmdType`, turns the body into a JSON object with `mGson.toJsonTree(body).asJsonObject`, and calls `generateSign(priKey)`. It then wraps head and data as JSON strings, together with the sign, in an outer JsonObject. The older methods, such as openQrCard, cardReview, agreeVoteRoute, openQrCardV2, cpuSupplement, bindingCode, operateUserPayWay, cpuExceptionBack and cardNewApply, create that envelope with `com.google.gson.JsonObject()`. The `mGson` and `mGsonWithFilter` fields are also typed as `com.google.gson.Gson`. In the same file, the newer methods already write plain `JsonObject()` for `content`, so the JsonObject import is clearly present. I still need to confirm that `Gson` resolves the same way, probably through an existing import, before I shorten the field types.

Inside the newer `with(request)` blocks (rebackDeposit, refundTicket, removeTicketOrderInfo, searchStation, showTicket, stationDetail, search, rechargeRecord, refundOrder, byCarRecord, submitMealOrder, cpuResultMakeSure, teamOrder and the one that builds data by hand with an `id` property), the result is often stored in a local first. Examples are `val data = ...; this.data = data` and `val sing = generateSign(priKey); this.sign = sing`. Where the local is named `sign` or `data`, it shadows the receiver's property of the same name inside the `with` block. That shadowing is the most confusing part, because a reader has to work out which `sign` is meant. These temporaries serve no purpose, since each is used exactly once, right after it is assigned.

I'll assign directly: `this.data = mGson.toJsonTree(body).asJsonObject` and `this.sign = generateSign(priKey)`. I'm not pulling the repeated builder pattern into a shared helper, even though the many near-identical methods suggest one. That would change method structure across dozens of calls and make the cleanup harder to verify. Plain inlining keeps each method's shape and keeps the review simple.

Order matters most here. The rebackDeposit comment says the signature must be taken after head, cmdType and data are set, because `generateSign` reads them from the request. Inlining keeps every statement in its current sequence, so data is still assigned before sign in each block. In the block that builds data by hand, `this.data = content` still comes before the sign call. The inner `content` there is a separate JsonObject from the outer `content` envelope built afterwards, and I'm leaving that as is. The rebackDeposit comments about Gson leaving out null fields, and about head and data being nested as strings, still apply, so I keep them.

teamOrderList declares its `head` parameter as `com.valteren.whpe.qrcode.bean.request.Head`. I want plain `Head` there, matching the other methods, but I need to check that the short name in this file resolves to that exact class. Otherwise the method's signature would change for callers. Since no other file needs to change, callers should be unaffected as long as the type resolves identically.

Nothing observable should change. A useful test builds a few representative requests with a fixed head, body and key, for example rebackDeposit, openQrCard and teamOrderList. It then checks that the outgoing envelope has `head` and `data` as JSON strings and a `sign` equal to `generateSign` computed over the populated request. Comparing the serialized envelope against the current output for the same inputs would confirm that head, data and sign are byte-for-byte identical.